Pressing Enter on a hardware keyboard in the search field runs the same search twice, so results load twice and the keyword is handled twice. Separately, searching through the other search entry point leaves the in-memory history list without the keyword just searched. Each key press should start exactly one search, and the history list should include the latest keyword right after any search.

The editor action listener on etSearch treats IME_ACTION_UNSPECIFIED like IME_ACTION_SEARCH so that a plain Enter key also searches. For a physical Enter key the framework probably calls the listener once for the key-down event and again for the key-up, with actionId UNSPECIFIED both times. Because the current code ignores the event argument, performSearch runs twice. I read the event and, when its action is KeyEvent.ACTION_UP, return true right away. Returning true still consumes the up event, so it does not fall through to default handling. Soft keyboards that send IME_ACTION_SEARCH with a null event are unaffected, because the null-safe comparison fails and the search proceeds as before. I filter on UP rather than DOWN so the search fires as soon as the key goes down.

In the other search path, the one that reads and trims the text before calling performSearch, historyList is reassigned from getAllHistory() before the search runs. The existing comment notes that performSearch stores a non-empty keyword synchronously, so reading history afterwards picks up the new entry. I move that read to after the call. Tests should check that one Enter press triggers exactly one search, that the IME search action still searches, and that the history list contains the keyword after this path runs.